Every call to showToastFromBgThread starts a thread that runs a Looper forever, so each background toast leaks a live thread. Repeated toasts pile up idle threads for the life of the process. The thread should end on its own after the toast has been displayed.

Right now showToastFromBgThread spins up a new thread, calls Looper.prepare so Toast.makeText can run there, shows a LENGTH_LONG toast, then calls Looper.loop. Nothing ever tells that Looper to stop, so loop never returns and the thread stays alive indefinitely. Every call leaks one thread. The Javadoc even says this outright, and it needs to be rewritten once the thread terminates.

I still need the loop to run long enough for the toast to be shown, so I can't skip Looper.loop or quit immediately. Instead I'll post a delayed Runnable on a Handler bound to this thread's Looper that calls Looper.myLooper().quitSafely(). quitSafely lets already-due messages drain first. A 3500 ms delay matches the usual long-toast duration. Posting to the main Looper instead would avoid the thread entirely but changes the method's intent. A test should check that the spawned thread finishes shortly after the toast duration.